The ad group row reads its buttons and ad items straight from fields on the data object. That data class now exposes them only through accessor methods, so the holder's property reads can fail to resolve against it. Update the holder so it compiles and still shows buttons and items as before.

In bind, the holder clears layBtns and then adds one Button for each name/event pair in data.buttons. It then hands data.adItems, or an empty list when that is null, to a CommonAdapter on rvContent. It reaches both through Kotlin property syntax, which works only if the data type offers a matching property or a getter that Kotlin maps to one. The data type now exposes getButtons() and getAdItems(), and the property reads probably no longer resolve. So I call those methods directly.

Behavior stays the same. The null-safe apply on buttons still skips button creation when there are none. The elvis fallback to an empty list is unchanged, so the adapter always gets a list. Other call sites of these fields elsewhere in the project still need a look. A test should bind a group with null buttons and null items and confirm it shows no buttons and an empty list. It should then bind one with two buttons and check that exactly two are added on each rebind.